Banner ad views cannot route loads through a configured mediator today. The session starts adapters, bid tokens and optional services, but it never loads the mediators listed in the config. The impression registry that the optional services write to is a throwaway instance, so no ad loader can read from it. Ad views need each session to expose the configured mediators' plug-ins, honouring the debugger's forced test mode, and to expose the same impression registry that the optional services use. Without this, mediator-driven load plans for banners have nothing to run.

Right now startSessionServices builds a DefaultOptionalServiceBuilder and passes it a fresh OrchestratorImpressionRegistry() inline. Nothing else keeps a reference to that registry, so whatever the optional services record in it is unreachable from the rest of the session. SessionServices carries adapterFactories for the ad loaders, but it has nothing for mediators. The config already holds a mediators section, yet nothing in session startup turns it into usable plug-ins.

The need comes from the ad view side. AdViewManagerFactory is gaining a mediatorFactories parameter and already takes an optional orchestratorImpressionRegistry. It uses them to build an OrchestratorAdLoader per load plan along with a MediatorAdViewWrapperFactory. CXAdView creates that factory from the session's services, so SessionServices is the natural place to hand both objects over. That matches how adapterFactories and adapterReadiness are already passed along.

I'll hoist the registry into a local impressionRegistry, pass it to the optional service builder, and store that same instance on SessionServices as orchestratorImpressionRegistry. Building a second registry for the ad loaders would repeat the current disconnect, because impressions would be recorded in one place and looked up in another. For mediators I'll call loadMediatorFactories with the context, config.mediators, the forced test-mode flag and the metrics tracker. This mirrors loadAdapterFactories, which already takes the metrics tracker. The test flag reads CXDebugConfig.forceTestMode == true, because that value is nullable and null must mean off. I'm adding both new constructor parameters with defaults: MediatorFactories.empty() and a fresh registry. This keeps existing callers and test fixtures that build SessionServices directly compiling without changes. Those callers simply get no mediators, which is the current behaviour.

There are edge cases. An empty or absent mediators list should yield empty factories, and that depends on how loadMediatorFactories treats it, which I still need to check. Mediator loading now runs during session start, so a failure there could affect init. I need to confirm it degrades gracefully rather than throwing. forceTestMode is read once when the session starts, so a debugger request made later only applies at the next initialize. That matches how the debugger describes its test-mode request. I'll also update the class KDoc to mention the mediators' plug-ins and their impressions.

Beyond this file, CXAdView must pass services.mediatorFactories and services.orchestratorImpressionRegistry into AdViewManagerFactory. The fullscreen SessionAdLoader is probably getting similar wiring. Tests should pin down three things. First, the registry handed to the optional services is the same instance exposed on SessionServices. Second, mediatorFactories reflects config.mediators. Third, the forced test-mode flag reaches the mediator loader as true only when forceTestMode is exactly true.